When constructing a Client fails partway through (for example, the connection handler can't be created or the registry lookup throws), the socket that was just opened stays open and the socket property registered for it is never cleaned up. A failed construction should release everything it acquired so repeated connection attempts don't leak sockets or stale state.

Today the constructor opens a Socket to the given address and port, then sets TCP_NODELAY, registers it with RmiSystem.createCurrentSocketProperty, builds the ConnectionHandler, applies the compress setting and fetches the Registry via getGlobal. Any of those later steps can throw IOException or InterruptedException. If one does, the constructor exits and the caller never receives a Client, so nobody can close the socket. The per-socket property in RmiSystem also stays registered.

I'll wrap everything after the socket is opened in a try/finally guarded by a success flag that is set only once the service is assigned. On failure I close the socket, swallowing any close error so the original exception propagates, and call RmiSystem.removeCurrentSocket. I need to check that this is harmless if createCurrentSocketProperty never ran, for instance when setTcpNoDelay throws first. I'm not closing the connectionHandler here because I'm not sure what it owns, and that needs a look. A test should make getGlobal fail and assert that the socket is closed and the property removed.